The station base class no longer builds against the current control, protocol and configuration APIs. Many of the methods and types it calls have been renamed, retyped or removed elsewhere. Its logger is also registered under another interface's class name, so its messages are filed under the wrong logger. I want the class to compile again and to keep its behaviour unchanged. That covers event polling, sensor, slot and lock refresh, function and loco status reads, accessory status, CV programming on the main and programming tracks, and the light and speed commands. The rest of the controller stack can then build on it.

Today the class calls a set of collaborator methods that no longer exist under those names. Status reads go through protocol.readResult. Module values are written through setModuleValue. Accessory state is applied with setAccessoryBits. Locomotive state is updated through updateFunction, speed, limitSpeed and updateSpeedStep. Configuration commands are tested with isRead, isWrite and getValue, and parameters with getCv, isModuleSetting and isMainTrack. handleService takes a ConfigurationCommand and asks isProgrammingTrack. The block refresh passes ProtocolMode.NONE. Separately, log2 is created with P50xInterface's class name, which is simply wrong for this class. I will change it to AbstractStation.

Most of the work is mechanical remapping. Protocol reads become sendCommandReadResult with the same command, address and byte count. Accessory decoding moves to applyAccessoryAspect. Sensor and slot values go to setFunctionValue. The parameter and configuration checks become isFirst, isMain, isReadAction, isWriteByte and getUnsignedValue, and the accessory controller state becomes prm.isActive(). handleService now takes a TrackType and checks isService. The lock refresh uses sendByProtocol with Protocol.NONE. dispatch becomes sendGameEvent, which BoosterManager also moves to. The poll task is a PollTask. The reservation write goes through writeAccessory.

Some replacements are not one-to-one, and I have to be careful with them. The event period now comes from cs.getListener(). Initialisation calls protocol.closeOnce() where it used to call reset(). The slot count for pollSlots comes from getCurrentBlock().getCount(). I should still check that each of these returns what the old call returned. In the loco status path, limitSpeed is replaced by clamping the step to the controller's number with Math.min. In sendLight, the moving test becomes a nonzero getSpeed4(), and the speed info goes straight to locoQueue as a SendStatusTask. That relies on locoQueue being present, which the constructor comment says holds when hasVehicles() was true. The configuration paths now read cv from getIndex(), the same accessor used for the module index, and that equivalence needs checking.

One spot is a real correction rather than a rename. setSpeedStep used to pass ne.getDecoder() as both arguments to sendAccessory. The first argument should be the Segment2, so it now gets ne.getMessage(). Inside sendAccessory, the mapping update returns a DecoderMappings.MappingChange instead of an ErrorCode, and the guard becomes !code.isValid(). The existing comment says the loco configuration is sent only when no reportable error occurred. I need to confirm what isValid means on MappingChange so that this guard still matches the comment.

The edge cases that must not move are these. Function reads stop at address 9999. The three function groups are gated by fcount above 1, 9 and 17, and by functionCount above 0 and 8, with group sizes capped at 8, 8 and 16. Accessory status applies only for addresses 1 to 2047, ignores negative replies, and decodes bit 1 as DCC, bit 2 as reservation and bit 4 as green. Accessory state keeps 11 address bits and adds 0x8000 when the direction is green. Main-track accessory programming uses a zero-based index, skips address 0, sets 0x8000 when the controller is not active, and does nothing outside programming mode. The light command sends flags 112 or 96 when the loco is stopped.

Tests should pin down the fcount 13 example from the comment: 8 bits from FUNCSTS, 4 from FUNCXSTS and none from FUNC34STS. They should cover the TRNTSTS and LOKSTS bit decoding, including direction from bit 32 and function 0 from bit 16, and the clamp of the decoded speed step. Other cases are the 0x7ff mask with the green bit, the light flags for a stationary loco, and CV read and write routing by track kind and mode. A final check should assert that log2 reports under this class's own name.